The change-phone-by-email screen still refers to its layout, the password eye tint colour and all its strings by raw integer resource IDs, such as 2131427381 and 2131690352. These numbers say nothing about what they point to. They also break silently the moment the resource table is regenerated and the IDs shift, which can leave a wrong label, a wrong colour or a crash. The screen's layout, colour and strings should be referenced by their named resources, so the code can be read and stays correct across resource rebuilds. Behaviour should not change.

Right now ChangePhoneByEmailActivity passes bare integer literals to the Android resource APIs. onCreate inflates 2131427381, the password eye toggle binds with colour 2131034763, and ResourceUtils.getString pulls the safe-rules label, the send-email-code label, the send-SMS label, the dialog title, content and confirm texts, and the expired-email message by number. Each of these is a compile-time constant taken from one particular build of the R table. If anything in the resources is added, removed or reordered, the numbers point somewhere else, and nothing warns me.

The fix is to swap each literal for the named field that stands for the same resource. The layout becomes R.layout2.change_phone_by_email, and the eye tint becomes R.color2.change_phone_eye_tint. The strings become R.string2 entries: change_phone_safe_rules, send_email_code, send_sms_code, change_phone_rules_title, change_phone_safe_rules_content, change_phone_rules_sure and change_phone_email_expired. The screen already uses R.id for its views, so the class of reference is already in use. HashToRentActivity gets the same treatment with R.color2 and R.string2, which tells me that naming scheme is the project's chosen holder for these screens. I follow it rather than moving these resources into R.string or R.color. I don't know why the extra holder classes exist, and moving entries between them would be a broader change than this one needs.

The risk is mapping a number to the wrong name. Four places deserve care. The send-email-code label shows up in both onFailure and onSuccess, and it has to be the same resource in both, or the countdown will restore a different label. The send-SMS check in the enable logic compares the button's current text with the string for 2131690410. That comparison only works if the name I pick is exactly the string the button shows in its idle state. If it resolves to anything else, the button stays dimmed forever. The commonDialog call takes three strings in a fixed order of title, content and confirm, and each name has to land in the right slot. The 10019 error path needs the expired-email message, not a generic one.

Beyond this file, the named fields have to exist with the values the literals used to hold. So the resource holder classes probably need these entries declared, and the layout, colour and strings need to be present in the resource files. That still needs a look in the resource definitions. Other screens carrying the same kind of literals are being converted alongside, but this file has no dependency on them.

Nothing about control flow changes. The status bar handling is untouched, and so is the masking set after bindEditText. The underline plus anti-alias paint flags on safeRules stay as they are, as does the errorno branching on 10019 and 1001.

A test should check the visible results. It should start the activity and confirm that the layout inflates with ll_root present. It should check that the safe-rules text equals the named string, and that tapping it opens the dialog with the expected title, content and button. It should force a send-email failure and check that the button label is restored. It should also check that entering a country code and phone number lifts the SMS button to full alpha, which proves the comparison string matches the idle label.